The qibla screen no longer lines up with the code around it. The fragment still uses old names for the compass view model, the city view model, the compass view and the camera overlay views, so the screen fails to build. The qibla screen needs to work again. Choosing a city should still update the qibla direction. The lock toggle should still switch the compass mode. The camera overlay should still show the aligned or not-aligned icons, plus the "facing qibla" or "turn left" hint. All of this should use the current binding, view models and layout.

QiblaFragment imports QiblaViewModel from the viewmodel package. The generated QiblaFragmentBinding now declares its viewModel variable as the QiblaViewModel in the fragment's own ui.qibla package. So assigning compassViewModel to it.viewModel no longer type-checks. Removing the stale import lets the name resolve to the same-package class. The other breakages follow the same pattern. cityViewModel is now read through getSelectedCity() and not the selectedCity property. The compass view's setAzimuth parameter is now called azimuth, so the named argument newAzimuth fails. The camera layout's views are now previewIconOne, previewIconTwo and previewLabel, not cameraStatusIcon, cameraToggleIcon and cameraHint.

For the lock toggle, the binding now reads isCameraCompassSelected() from the view model. So setCompassLocked should forward to setCameraSelection(locked), which is the state the layout observes. I could add aliases on the view models so the old names keep working. But that would leave two names for one piece of state, and the binding already commits to the new ones. It is better to update the fragment's call sites. Binding creation goes through QiblaFragmentBinding.inflate(view). I need to check that this overload binds the fragment's existing view and does not build a new hierarchy. Otherwise the layout set by the Fragment constructor would go unwired. The binding also gains setVariable and getters for fragment and viewModel, and the fragment relies on those assignments going through.

The alignment logic keeps its shape. isWithinFiveDegrees picks the aligned icons and the facing_qibla text. Otherwise, orientation.degrees > qiblaDirection selects turn_left. A test should pin down four things. The binding's viewModel is the fragment's compassViewModel. Calling setCompassLocked changes what isCameraCompassSelected emits. Emitting a city updates the location. Sensor readings inside and outside the five-degree window should set the expected icons and label text.